When no QR code is stored, the account QR code screen asks the portal for one, but it never hears the answer. The screen stays on its loading state even when the portal returns a code. When the portal sends a code, the screen should show it.

The model passes the portal a callback that is only a bare `ServiceMarker`, so it receives nothing back. Sibling code is moving the same way. `SubscriptionsApiClient` now answers listeners that are an `ErrorListener` on the main thread, and a bare marker gets nothing. `AccountLazQrCodeModel` already passes an object that is both a `ServiceMarker` and an `ErrorListener`. I'll give this model's callback the same shape. Its `onResponse` takes the `JsonObject`, reads the `qrCode` field as a string, and hands it to the presenter's `publishQrCode`.

The portal's `{"qrCode": ...}` answer is the contract I'm relying on. For `onApiError`, `onFailure` and `onNetworkError` I have no fallback code to draw, so they do nothing for now and the screen keeps loading. That gap is worth a follow-up. If `qrCode` is missing or null, `get(...).asString` throws. I still need to check whether the portal client catches that, as `SubscriptionsApiClient` does with `onFailure`. A test should feed `{"qrCode": "abc"}` and assert that "abc" is published, and check that the three error paths publish nothing.